Within one thread, the linkage mapping configuration lookup returns whatever map it first built, even when a later call asks for a different model, scenario, year or period. Each combination of those four should get its own configuration, so linkage mappings across periods or models stay correct.

Right now getAllLinkageConfigCache hands ThreadCache.get the fixed key "linkageMapping-config". The first call in a thread runs initAllLinkageConfig with its own modelId, scenarioId, yearId and periodId and caches the result under that key. Every later call in the same thread then gets that first map back, whatever arguments it passes. The comment on the method even says so. Any thread that handles more than one period or model, a batch or a multi-period run for example, ends up using another period's linkage configuration.

The smallest fix is to put all four arguments into the cache key, for example "linkageMapping-config_" plus the ids joined by underscores. The per-thread caching stays the same, and each combination gets its own entry. Null ids turn into the text "null" in the key, which still keeps distinct combinations apart. I also need to check whether anything else reads or clears the old fixed key. A test should call the method twice in one thread with different periodIds and assert that two different configurations come back.